Callers of the navigation-clicked report describe the same things under different names. One reporter passes the page data as dataContract, others as edenPage, pageViewReport or edenPageData. The clicked element's label shows up as clickElement, elementId, value or name. Carousel positions are split into parent/row/column fields with long names. We want one consistent vocabulary across all reporters so the reports read the same everywhere and are easier to maintain.

In SeeAllItemReporter, fireNavigationClickedReport is called with dataContract for the copied edenPageViewReport, which carries the module mgid. The UiElement is passed as uiElement. NavigationCarousel takes carouselParentMgid. CarouselMetadata takes carouselPosition and positionInCarousel, computed as itemIndex divided by and modulo nrOfColumns. The back report uses NavigationItem(clickElement = "back"). Every reporter in the codebase seems to have grown its own parameter names for the same report API. So I am settling on one shared naming across all callers rather than leaving per-caller aliases. The names are pageView and elementRef on the reporter, itemClicked on NavigationItem, and screenRef on the page data. For carousels it is parentMgid, and for CarouselMetadata it is row and col.

Here I only rename the named arguments. The row and column arithmetic, the empty-string fallback when parentPromo is null, and the mgid-less back report all stay as they are. Other reporters such as search, subscriptions, parental pin and the premium settings and account screens need the same renames. The declarations of the reporter, UiElement, the page-data classes and CarouselMetadata also need updating, and I still have to check those. Tests should pin down that row and col come from itemIndex / nrOfColumns and itemIndex % nrOfColumns. They should also check that the back click still sends "back" with the template details and no screenRef.